Avatar loading across the app still goes through the older ImageLoader2.loadImage helper, while other code uses the main ImageLoader. We want every avatar spot (adapters, fragments, popups, activities) on the single ImageLoader.load call, so avatars behave consistently and the duplicate loader can eventually go away.

In this adapter, each row loads the signed-in user's avatar through ImageLoader2.loadImage(iv_avatar, url) when user info exists and the avatar URL is non-empty. Otherwise it picks a default image by sex: "男" gives the male image, and anything else, including no user, gives the female one. The same ImageLoader2.loadImage call repeats in FragmentLiveComment, BuyCoursePopup, RenewVipActivity, OpenVipActivity, VisitsOnlineFragment, MyIDCardActivity, DoctorSelectActivity, ConsultationInfoDetailsActivity and UInfoAdapter. I am switching the import and the call to ImageLoader.load with the same (view, url) arguments. I am not touching the fallback branches, so the default-image choice stays exactly as it is.

Swapping the call only works if ImageLoader.load accepts an ImageView and a String and loads into it the way loadImage does. I still need to check this, including placeholders, caching, and any circle cropping avatars may rely on. Other callers of ImageLoader2 probably remain in files I haven't opened, so I should search before removing anything. A test should confirm that a non-empty URL reaches ImageLoader.load for the right view, and that an empty URL still shows the sex-based default.